ImmunizationsFragment and its sibling fragments are hard to read and maintain because they call framework and support-library methods under unclear single-letter names such as g(), h(), a() and d(). A reader cannot tell what passing arguments, getting a context, inflating the layout or returning the root view means at each call. The code should use the standard, readable API names, with the fragment's behaviour left exactly as it is.

Today the factory method builds a Bundle with "is_recommended" and hands it over through fragment.g(args). onCreateView inflates with DataBindingUtil.a, loads the divider through ContextCompat.a(h(), ...), adds the decoration with recyclerView.a(...), passes h() to the LinearLayoutManager and the RealmEntryAdapter, and returns binding.d(). isRecommended reads g().getBoolean. I resolve each name from its arguments and use. g is overloaded: with a Bundle it sets the arguments, and with none it returns them. h() is the Context, as opposed to i(), which other fragments use for the activity. d() on the binding gives the root view, and a(...) on the RecyclerView adds an item decoration. So the names become setArguments, getArguments, getContext, inflate, getDrawable, addItemDecoration and getRoot. I could keep the short names or hide them behind local helper methods, but that only adds a second layer of indirection. Calling the standard methods directly is clearer.

Nothing should change at runtime. EmptyAdapterDataObserver.attach must still come after setAdapter, because it reads the adapter back from the RecyclerView. A missing "is_recommended" must still make getBoolean return false. The same way of resolving each name from its receiver and arguments applies in the other fragments, including the lifecycle, toolbar, drawable and AlertDialog.Builder calls, and I want it used the same way everywhere. A test should check that newInstance(true) gives isRecommended() true and that the default gives false. It should also check that the inflated view's RecyclerView has a layout manager and an adapter.